Two Robolectric test classes each carry their own copy of "wait until a list screen stops loading, then grab its recycler view" and "read every row's texts into one string". These duplicates drift apart and every new list-screen test would need a third copy. Tests should share one version through the common test helper class.

ServerScreensTest has a listOf helper that waits on the loading view to go GONE and returns recycler_view. Its names helper joins txt_Nam from every row with ", ". DialTest does the same wait inline in dial(), and its shown helper joins txt_Nam and txt_it per row with a space, rows again separated by ", ". The only real difference is how many view ids make up a row. So I'll add to Host a loaded(Activity) helper for the wait and a rows(RecyclerView, int... ids) helper. Varargs covers both the one-id and the two-id cases without separate methods. The separator rule is ", " before the first id of every row except row 0, " " between ids within a row, and nothing at the very start. That reproduces both old formats exactly, which keeps the existing assertions such as "Binod Kumar, Chitra Iyer, Dev Patel" unchanged.

Host needs an android.view.View import for View.GONE. ServerScreensTest drops listOf, and its names and callers go through Host. DialTest can drop its View import and its static row import. An empty list still yields "".